The screen that lists exchangeable, running and expired lucky bags shows each bag's 福星产量 (star production) with four decimals. The current tests check only whole-number values such as 12.0000 and 140.0000, and the running tab's production is not checked at all. A production figure that loses its fractional part, or shows the wrong field, would go unnoticed. Users need the exact figure, for example 12.3456福星, on every tab. This matters because the number tells them what a bag actually earns.

Today the scene test opens the exchange tab and expects "福星产量：12.0000福星" in the first row. It expects "福星产量：140.0000福星" on the expired tab. On the running tab it checks the days run (已经运行) and the cycle (运行周期), but not fudai_chanliang. Both production values it does check are whole numbers. So a display that drops or truncates the decimals, perhaps by parsing the value as an integer, would still pass. I suspect the backing fixture data is whole-valued too, but that still needs a look.

I want each tab to carry a distinct production value with non-zero digits in every decimal place: 12.3456, 65.4321 and 141.2345. Each value already has exactly four decimals, so the expected text does not depend on the rounding mode. Any loss of the fraction would change the string. Keeping the values different per tab also catches an adapter that reads the wrong field or shares a value across lists. I am adding the running tab's production assertion so all three lists are covered, not just two.

Other things have to move with the test. The fixtures or mock responses for the exchange, running and expired lists need these fractional values. If the adapters currently drop the fraction, they also need to format the real value to four places. The test should pin the exact strings, including the "福星产量：" prefix and the "福星" suffix, on row 0 of each tab.